Modifier padding, background and size calls are written inconsistently across the UI code. Some use the full foundation path, some go through short or oddly named padding and size helpers, and the argument shapes differ from place to place. I want one uniform way to apply padding, backgrounds and sizes everywhere, starting with the table cell in BoxConstraintsContent. The point is that every screen reads and behaves the same, and the convention can be changed in one place.

In BoxConstraintsContent, a header cell is clipped, given a background with ActionParser.headerShape and buttonColors.borderStroke, then passed through drawBehind with the edge drawer, then padded by 10 horizontally and 8 vertically before it goes into the center-aligned Box. The background and padding calls go straight to androidx.compose.foundation.BackgroundKt and PaddingKt by their full paths. Elsewhere, SettingsComposable, SettingsLambda2, LazyItemRenderer and DeepThinkingContent reach padding and size through a mix of names and arities. So the same operation looks different in every file.

I am routing these calls through a single UiCalls facade in com.priviren.app.compose, with background, padding and size overloads, and adding that import to each file. I am not adding per-file helpers, because that would keep the scatter. The arguments, their order and the order of the modifier chain stay exactly as they are, so the clip, background, drawBehind, padding sequence is unchanged. Non-header cells still skip the background. What I still need to check is that each UiCalls overload forwards to the same foundation function the old call used. That matters most for the two-float padding, which means horizontal then vertical, and for the six-argument edge form with its trailing mask. A test should render a header cell and a normal cell and confirm the background, the 10/8 padding and the layout are identical to before.